The M3U ExoPlayer activity is hard to read because of names copied from other screens and leftover boilerplate. The favourite-channels refresh helper is named as if it dealt with movie IDs. The channel search is named after VOD. The favourite and search dialogs use variable names taken from EPG and series-episode screens. The video-size callback has meaningless parameter names, and every view lookup carries a redundant cast. I want the names to describe what the code actually does, with no change in behaviour, so that later work on favourites and search is less error-prone.

The activity sets up a large number of views in onCreate, and most lookups are written as an explicit cast around findViewById. Examples are (TextView) findViewById(R.id.viewing_channel_text), the SeekBar casts for progressBar and progressBar2, and the ListView casts for catsList and chanList. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing. Some lookups in the same block, such as channelsCountTv and timeShiftLogoImg, are already written without a cast. Dropping the casts makes the file consistent and changes no types. The same cleanup applies to dialog-scoped lookups on dialoglayout and to catNameTV on the row view.

The real source of confusion is the naming. The helper that clears ChannelManager1.favChannelsNamesList and rebuilds it from playerFavChannelsDB is called updateFavouriteMoviesIdList. It has nothing to do with movies or IDs: its own doc comment says it rebuilds the favourite names list. I am renaming it to updateFavChannelsNamesList so it matches the list it fills. Its refreshOrNot string parameter keeps its meaning, where "yes" also refreshes the channel list. Every caller has to follow: the "no" call in onCreate before any adapter exists, the "no" call in the category-click path, and the "yes" call after inserting a favourite.

In the long-click handler, the dialog built from R.layout.app_fav_dialog is named epgDialog even though it only asks whether to add or remove a favourite. I am renaming it to favDialog everywhere it is used. That covers the remove and add branches, their okay and cancel listeners, the setCancelable(false) calls, the dismiss checks and both show calls. In showSearchDialog, seriesEpDialog becomes searchDialog. The method that filters channels by a case-insensitive substring match on names is called searchVod, and I am renaming it to searchChannels. The local scompleteChannel in the item-selected listener becomes channel. The ExoPlayer VideoListener override gets its parameters named width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Its body is empty, so the rename has no runtime effect.

There are also two small simplifications in playNextChannel and playPrevChannel. Each stores currentChannels.get(playingChannelIndex) in a temporary ch only to pass it to playChannel. Inlining it keeps the same order: the index is incremented or decremented first, then read. The bounds checks stay as they are, (playingChannelIndex + 1) < currentChannels.size() going forward and (playingChannelIndex - 1) >= 0 going back, and the else branches still replay playingChannel.

One alternative is to change the helper's signature to take a boolean instead of "yes"/"no" strings. I am not doing that here, because it is a behavioural API change and not a rename, and callers would need their logic checked. The same duplicated code lives in AdultActivity, which also calls updateFavouriteMoviesIdList and uses redundant casts. That file gets the same renames so the two activities stay aligned. Each activity has its own private helper, so neither rename breaks the other. I should still search the project for any other reference to the old names, such as reflective or string use, though with private methods that is unlikely.

There is no new behaviour to test. The checks are that the project compiles with the inferred findViewById types, and that manual or instrumented runs behave as before. Long-pressing a channel should still add or remove the favourite and refresh the list on "yes". The search dialog should still reject empty input with its toast and otherwise filter channels. Next and previous should still stop at the ends of currentChannels and replay the current channel there.